The GameEngine field that records whether the screen is square, wider than high, or higher than wide is named stageIndex. That name suggests a game stage, so readers misread it across many scenes. It should be named for what it holds, and behaviour must stay the same.

In layout(w, h), GameEngine sets stageIndex to 2 when w > h, to 3 when w < h, and to 1 when they are equal. The Javadoc above the field already describes it as the screen's layout. Most consumers pass it to HudRenderer.drawBackdrop or to DamageNumber.createBackdrop, or switch on it to choose a background or a visible range; ResultScreen also passes it to IntroTalkScreen, and MainMenuScreen compares it with 2 to place its column. Nothing in those uses is a stage, but comments such as "Only stages 2 and 3" and "Stage index 1 or 2" repeat the wrong idea. I'm renaming the field to screenLayout rather than adding an accessor, because it is a plain public int and a getter would only add noise.

The values 1, 2 and 3 and the ternary stay exactly as they are, so behaviour does not change. Every reader has to move to the new name: IntroScreen, both snowfall screens, ResultScreen, SelectionListScreen, StarfieldPanel, the walk scenes, ScrollingPathScene, GameIntroScreen, ProgressScreen, ListMenuScreen and MainMenuScreen. Their comments should say "layout" too. IntroTalkScreen is constructed with this value, and its parameter name probably needs checking as well. Since nothing functional changes, a successful compile is the main check. A test could still pin the mapping: 1 for square, 2 for wide, 3 for tall.